The generated-style binding class for media list items does not line up with the androidx data binding library. Its overrides use unclear one-letter method names. It brings in a text-setting adapter from a package the project may not have. It does not provide the generic variable setter or the field-change hook that the library base class requires. As a result the class probably does not compile. If it did, code that sets the item's variable by id, as the library does, would not work. The binding should build and behave as a normal data binding implementation, with the same text and visibility output as today.

Right now MediaItemBindingImpl overrides methods named f(), j() and l() and calls o() and e(). Judging by their bodies, f() copies and clears mDirtyFlags and writes text and visibility to the three text views. j() reports whether any flags are pending. l() sets the flags to 2 and asks for a rebind. The setter sets bit 1 and then calls e() and o(). None of these names match the ViewDataBinding API, so the @Override annotations probably fail. The text calls go through app.adapters.TextBindingAdapter, which probably does not exist as a class in the project. setVariable and onFieldChange are missing even though the base class declares them abstract.

I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and replacing o() with requestRebind(). In the setter, e() becomes notifyPropertyChanged(BR.mediaDetails), which means importing the BR class. I considered writing a project-local text adapter instead. The library already ships TextViewBindingAdapter.setText with the same shape, so using it avoids keeping a copy. The bit scheme stays as it is: invalidateAll sets 2, the setter ORs in 1, and executeBindings writes only when (dirtyFlags & 3) != 0, with text still written before visibility. Some comments still mention f(), and those are worth rewording.

For setVariable, I match BR.mediaDetails, cast to ConfirmState, delegate to setMediaDetails and return true. Any other id returns false so the library can report an unknown variable. onFieldChange returns false because this binding observes no fields. I need to check that the layout declares its variable as mediaDetails so the BR constant exists.

The cast, production-company and person item bindings have the same problem and get the same treatment. The person binding also needs its constructor moved onto DataBindingComponent and mapBindings. A test should cover these cases: setVariable with BR.mediaDetails binds the state and returns true, and an unrelated id returns false. After executePendingBindings, the title, subtitle and detail views hold the expected text and visibility. hasPendingBindings is true after invalidateAll or a set, and false once bindings have run.